The goods filter listeners are hard to read and easy to break. Every access to the activity's attribute lists goes through explicit casts to Attr, AttrValue and String, so a single toggle turns into long nested parenthesised expressions. A mistake in an element type only shows up at runtime as a ClassCastException. We want the attribute-value selection listener, and the confirm, reset and price-option listeners beside it, to read their data through properly typed collections. The casts and the unused model imports should go, and filter behaviour must stay the same.

Today onValueSelected in AttrValueSelectListener does three things. It checks that attrsBackup is non-empty and that the chosen attribute has values. It flips isSelect on the AttrValue at valueIndex in the attribute at attrIndex, then pushes attrsBackup to filterAdapter. For groups other than the first, it builds a key from getAttr_id, a dash and getAttrval_id, and toggles that key in savedValues. Every step casts the result of attrsBackup.get(...) to Attr and the result of getAttrValues().get(...) to AttrValue. The casts are there because the collections are probably declared raw, either on GoodsActivity or in Attr's getAttrValues return type.

The fix belongs at the declarations, not in each listener. If attrs and attrsBackup are lists of Attr, savedValues and selectedValues are lists of String, and getAttrValues returns a list of AttrValue, then every cast becomes redundant and the compiler checks the types. I still need to confirm that those declarations, and whatever fills them (probably JSON parsing in GoodsActivity), are typed that way. Adding @SuppressWarnings or hiding the casts behind local helpers would leave the raw types in place, so I prefer to type the collections. Once the casts go, the Attr and AttrValue imports here are unused.

Dropping the casts changes no behaviour. The guard still tests only size() != 0 on attrsBackup and on the chosen attribute's values, so the index checks stay exactly as they are. The same cleanup applies in GoodsFilterConfirmClickListener, GoodsResetFilterClickListener and PriceOptionClickListener. The redundant (int) on R.layout.price_packages goes as well. PriceOptionClickListener keeps its AttrValue import because it may still use it elsewhere.

A test should fix the observable behaviour across this cleanup. Selecting a value twice should leave isSelect back at false. A non-first group should add and then remove a key like "12-5" in savedValues. Confirm should copy the select flags from attrsBackup into attrs by index and join selectedValues with commas into attrsParam. Reset should clear every select flag in attrsBackup.